In the form screen, rows that the list reuses while scrolling keep their old state. A range row reused for a single whole-number question keeps its start and end fields, and the reverse happens too. A time row reused for an unanswered time question still shows the time from the earlier question. A natural-number question marked as a range gets a two-field layout that nothing reads. Picking a rank option whose number is higher than the form's question count fails to record the choice. Each row should show and save only its own question's state.

In getView, the QuestionAdapter inflates a layout only when the convertView is null. It assumes that a recycled row of the same view type already has the right layout. That assumption fails for the numeric, date and time types: whether the layout has one field or a start and an end field depends on item.IsRange, not on the view type. So a range row handed to a single question keeps et_sub_start and has no et_sub. The numeric case also picks the range layout for every numeric type whenever IsRange is set, but bindView only reads a range of whole numbers. A NaturalNum range question therefore ends up with fields that nothing fills or saves.

My fix is to drop the recycled view when its layout disagrees with IsRange, for types 3, 12 and 23. I detect this by looking for the start fields, and then let the normal inflation run. I prefer this to adding new view types, because the set of types and their numbering is probably relied on elsewhere in the adapter. I also limit the range layout to type 3. For the time row, the bind step probably has to clear tv_select_time when the new question has no saved answer, and I still need to look at that path. In the rank listener, the timestamp call uses getItem(position). There, position is the spinner's option index, not the question's row, so an option numbered past the adapter's count goes out of bounds. item2 is the question being answered, so I use it instead.

The tests should cover each case. A range row reused for row 4 must contain et_sub, and reusing it back for row 5 must contain et_sub_start. A fresh row for an appended NaturalNum range question must contain et_sub. A time row whose question holds "10:30", reused for an unanswered time question, must show an empty tv_select_time.

For rank, I append an eight-option question as question 8. I call onItemSelected with position 8 on spinner id 8, and the answer must be {"8":"H"}. Position 8 is past the last row, so getItem(position) would fail there.